ListUtils has several differently named helpers that all do the same bounds-tolerant lookup: safeGet, getSafely and getItemAt. Call sites pick one at random, which makes the code harder to read and search. Everyone should use a single, clearly named lookup that returns null when the index is out of range.

In SpacingOrDividerFunction I read the current item and its neighbours at position minus one and position plus one through ListUtils.safeGet. The comment there relies on one behaviour: an index off either end of the list yields null, and a null then fails every instanceof test. The same lookup goes by getSafely in the Kotlin callers (CustomisationStateHandler, RewardsCallback, FeedbackViewModel) and by getItemAt in the invokers, SwitchedFunction and FeedbackSnippetDataProvider. I am folding them into one name, getOrNull. That name says what happens out of range and matches the familiar Kotlin convention. The other route would be picking one of the existing names, but safeGet and getSafely don't say what comes back.

This only works if getOrNull keeps the null-on-out-of-range contract exactly. Position 0 and the last position still need null neighbours, and FeedbackViewModel's `?: continue` and its loops that step past the end depend on the same thing. I still need to confirm the old helpers behave identically for a null list, since CustomisationStateHandler passes adapter?.items. Then I'll decide whether to remove them or deprecate them. Tests should cover index -1, index size, a null list and an in-range index.